The test helper that quick-connects to the local SSH server stops after pressing Connect whenever it is not the first connection. This assumes later connections reuse the first one's settings. They do not: every quick connect still asks for the connection type and the password. Tests that connect twice to the same place need the helper to answer those prompts every time, skipping only the host key acceptance.

Right now `quickConnect` types `user@127.0.0.1:port` and clicks `buttonConnect`. When `firstTime` is false it returns immediately, so the `action_prompt_connection_type` and `action_prompt_password` dialogs are left unanswered. A second connection never actually completes. The doc comment states the same mistaken assumption, that later connections take the first one's settings. The fix is to always open the connection-type dialog, send "ssh" through `sDialogInfo.resultReceiver`, and then type the password. Only `acceptHostKey` should depend on `firstTime`, because the server's key is already known after the first connection. I also need to rewrite the Javadoc to match. I considered adding a separate flag for the prompts, but nothing suggests a case where they are skipped, so I'm not doing that.

The callers change along with this. `ConnectionHistoryTest` and `QuickConnectTest` should wait for `action_success` after the first connection before starting the second. The history test should then expect two entries for 127.0.0.1 instead of one. The quick connect test should take its start date just before the second connection, after sleeping a little over a second so the second connection's timestamp differs from the first. It depends on the newest entry coming first, so `HistoryApiAdapter` sorts by created date in descending order, with null dates placed last.